Nothing in the tests confirms that the app's calls to backend routes such as activity details, carpool, credit, fishing info and uploads go over https. If a request quietly falls back to plain http, no test fails. The tests should check that each route they exercise uses TLS.

At the moment the activity tests in this file, detailsPicturesCostRulesCallShare and the carpool flow, check screen text and stored records. They say nothing about the scheme of the URL that reached StubServer. StubServer.HITS records which routes were called. A new per-route map of the last URL, StubServer.URLS, probably has to be filled in on the server side so a test can read the full URL. A shared helper in TestSupport takes route names and fails with an AssertionError when the URL is missing or does not start with "https://". A missing URL also counts as a failure, so a route that was never requested cannot pass.

I call the helper in each test only after the requests have been made. In the details test that is after the activity is built, checking "/User/activityInfo". In the carpool test it is at the end, checking getCarPoolRule, getFishingShop and carPool. Because only the latest URL per route is kept, the check looks at the most recent request. The other suites need the same calls for the routes they exercise.